The ruler in the drawing editor turns wrongly under a slow two-finger turn. If the line between the two fingers passes through level while turning, the ruler does not follow the fingers. It ends at some other angle or snaps instead. The ruler should turn by exactly the angle the fingers turned, and a slow, deliberate turn should never snap it. This matters because users line up straight strokes against the ruler. A ruler that jumps or settles at the wrong angle makes fine adjustment near level impossible.

The test class already drives a real editor activity through Robolectric and dispatches touch events to the window's decor view. I can reuse that setup for the ruler: make the view with id R.id.ruler visible, idle the looper so it is laid out, then find its centre in window coordinates. The ruler's rotation can be read back from its matrix. The rotation angle is minus atan2 of the skew-x and scale-x values, and a fresh ruler lies at 45 degrees.

The need is a two-finger rotation that crosses level. In my test the first finger sits on the ruler's middle and the second is 200 px to its left. So the vector between them points roughly leftwards, and moving the second finger from just above to just below the first carries its atan2 angle across the plus or minus 180 degree seam. If the rotation code takes the raw difference of two atan2 results, that crossing shows up as a turn of nearly a full circle instead of a few degrees. That is probably the cause. It is also possible that snapping to a notable angle fires on such a step. I need to check how the ruler computes its angle delta and when it decides to snap. The fix should wrap the delta into a half-turn range, and snapping should be reserved for quick flicks rather than slow turns. I prefer that to special-casing which finger is where, because wrapping works for any orientation.

For edge cases, the gesture pauses for a second between the second finger landing and moving, so it counts as slow. It then makes two moves, the first crossing level and the second settling slightly back. Checking after the second move catches any jump the crossing leaves behind, not just the step itself. It also catches a snap applied while the fingers are still down. Pointer ids stay stable across events, and both are finger tools on the touchscreen source.

The test pins the final angle to 45 degrees minus the fingers' total turn, which is atan(7/200) plus atan(6/200) in degrees, within 0.1 degree. That is tight enough to catch both a near-full-circle error and a snap to a round angle. The test also needs imports for the ruler view type, MotionEvent, InputDevice and View if they are not already present.